The template-processing task marks its generated directory as an input rather than an output. Gradle therefore doesn't know the task writes there, so builds can't depend on the generated sources. Also, passing a relative File creates the directory under the JVM's working directory instead of the project directory.

Today ProcessTemplates annotates getOutputDirectory with @InputDirectory. Its outputDirectory(File) helper calls dir.mkdirs() on the raw File before setting the property, and the comment justifies this: an input directory must exist. The annotation is wrong, since the task writes generated files there. Because of it, Gradle records no output for the task, so nothing downstream can wire against what it produces. The eager mkdirs has its own bug. A relative File like new File("x") is created against the JVM's working directory, while the DirectoryProperty resolves it against the project directory. The directory we create is then not the one the task uses.

I'm switching the annotation to @OutputDirectory. I'm keeping the configuration-time creation because the scope's directory is created the same way. The mkdirs result stays ignored, and the FindBugs suppression stays. I'll set the property first, then call mkdirs on getOutputDirectory().get().getAsFile(), so the resolved path is the one created. TemplateScopeSpec.outputDirectory needs the same reordering. Tests should pass relative Files, check the directory exists under the project, and check the task's outputs contain the generated directory.